The parcel code for ConferenceResultVo and its sibling value objects calls the shared string, integer and boolean adapters through unclear single-letter names such as `StaticAdapters.x`. Readers can't tell which type each call handles. Every call site should name its adapter and operation plainly, with the parcel format left unchanged.

Right now `createFromParcel` reads ID and then BillNo through `StaticAdapters.x.readFromParcel`. `writeToParcel` writes `getID()` and then `getBillNo()` through `StaticAdapters.x.writeToParcel`. Both fields are Strings, so only the shared order keeps them from being swapped. The adapter name `x` gives no hint that this is the string adapter. The sibling Parcel classes are worse, using `x.a`, `Utils.a`, `StaticAdapters.a` and `StaticAdapters.b`. Renaming to `STRING_ADAPTER`, `INTEGER_ADAPTER`, `BOOLEAN_ADAPTER`, `readFromParcel`, `writeToParcel`, `readNullable` and `writeNullable` makes the intent readable.

This is purely a rename. The field order and the adapters behind the names should stay the same, so existing parcels still round-trip. `StaticAdapters` and `Utils` themselves have to expose the new names, and any other caller of the old ones probably needs the same update. A round-trip test should pin down that ID and BillNo come back in their own slots, including when a value is null.